The announcement and server-list re-fetch methods in MainActivity each make a local alias of the activity just so their background Runnable can read the game platform for the request URL. It is needless clutter that repeats across both methods and hides where the value really comes from. The two methods should read the platform straight from the enclosing activity. The URLs they build, the requests they send, and everything else they do must stay exactly the same. This is a small readability cleanup.

Right now reGetAnnouncement and reGetServerList each declare a final local named mainActivity, set to this, before building an anonymous Runnable. Inside run(), the only use of that local is mainActivity.GetGamePlatform(), which goes into the channel query parameter. The request URL is built from GlobalSettings.GetCfgPath(), the announcement or server-list file name, the channel, and GlobalSettings.mInnerVersion. The alias adds nothing. An anonymous inner class already holds a reference to its outer instance, and MainActivity.this reaches it directly.

I'll drop both locals and write MainActivity.this.GetGamePlatform() in their place. A bare GetGamePlatform() call would also resolve to the outer method, since a Runnable has no such member. I prefer the qualified form because a reader can see at a glance that the call goes out to the activity and is not a method on the Runnable. It also lines up one-for-one with what the alias did. Behaviour does not change. The local pointed at the same object MainActivity.this names, and GetGamePlatform() still runs on whatever thread executes the Runnable, just as it did before. The lifetime of the activity reference is also unchanged, because the anonymous class captured the outer instance anyway.

Before removing the locals I need to confirm that nothing else in either method reads mainActivity. That includes the rest of run() past the lines I'm touching, such as UI callbacks or parsing steps. If any other use turns up, it gets the same replacement. No other file is involved. A test would be light: check that the announcement and server-list requests still produce the same URL, with the channel taken from GetGamePlatform() and the version from mInnerVersion, including the case where mUseAnnounceUrl switches to the alternate announcement URL.